The fishing counter HUD undercounts. When several catches of the same item arrive before the display refreshes, only the latest difference shows, and earlier ones are lost. Same-sign differences for an item should add up so the displayed change reflects every catch.

In FishingCounterHud, each incoming diffValue is looked up by name. If the entry list is empty, it goes into initFlag. Otherwise I walk the existing CacheRefresher entries for that key. A key holds at most one positive and one negative entry, so a same-sign match is the slot for this difference. Right now that slot gets setCount(diffValue.getCount()), which replaces whatever was pending with the newest delta. Two quick catches of the same fish therefore show +1 instead of +2. The fix is to accumulate: the matching same-sign entry should add the new delta to its count. That keeps the one-positive, one-negative invariant and leaves the opposite-sign entry and the merged flag logic alone. I'm choosing this over netting positives against negatives because the HUD deliberately shows gains and losses separately.

CacheRefresher probably needs an addCount method if it lacks one, so I need to check that class. A zero diffValue matches neither sign test, and what happens to it after the loop when merged stays false still needs a look. A test should feed two positive diffs for the same name and expect their sum, and likewise for two negatives. It should also confirm that a positive followed by a negative still produces two separate entries.